These Java Koin module definitions fail to compile with javac. When the Consumer parameter is missing they throw DefinitionParameterException, which javac treats as checked, and the methods declare no throws clause. The build needs to pass. The same exception should still reach callers with the same message.

When the ParametersHolder has no Consumer, the factory in BlogModule builds a "No value found for type" message and throws DefinitionParameterException directly. Kotlin has no checked exceptions, but javac treats this Koin exception as checked. The create and invoke methods can't declare it, because they implement a Kotlin Function2 signature. Wrapping it in a RuntimeException would change the type callers and tests see, so I don't want that. A catch-and-rethrow would have the same problem. Instead I'll add a small generic helper that casts the throwable to a type parameter and throws it unchecked. That keeps the runtime type and the message exactly as they are.

The helper is declared to return RuntimeException, so the call site can be written as a throw statement. That lets javac see the branch end. The same fix is needed in the comments, counselor, filters and lecture definitions, each with its own local copy. A test should pass no Consumer and assert that a DefinitionParameterException comes out, with a message that names the Consumer type.